The app's in-process event channel is called AnalyticsTracker, and its payload helper is called EventValues. Yet screens use it to hand results to each other: "tag_updated" after a tag is saved, "showcase_result_close" after a purchase, calendar refreshes in MainActivity. The name makes readers think these calls feed analytics. Real analytics logging is also split between AnalyticsLogger and Analytics, and the routing types carry older names. I want these types renamed to match what they do, with no change in behaviour, so call sites in MainActivity and the feature screens read correctly.

Today MainActivity gets AnalyticsTracker.instance() in onCreate and observes it. The comment there says a Boolean payload refreshes calendar access. In onResume it calls track("app_resumed", EventValues.of(true)). Elsewhere the same singleton carries "tag_updated" from CreateTagComponent and EditTagComponent, and "showcase_result_close" from ShowcaseScreenFragment, which also observes that name so it can close itself. That is a result bus between screens, not analytics. The actual analytics call in MainActivity is AnalyticsLogger.log(AnalyticsEvent("get_fcm_token_error")). The file already imports analytics.Analytics as well, so two analytics entry points sit side by side.

The cause is naming drift. The class kept an analytics-flavoured name after it became the channel for returning results. Every reader of the tag components or the showcase fragment now has to check that nothing is being logged. I rename AnalyticsTracker to ResultBus and EventValues to ResultBusEvents. Real event logging moves to Analytics.log, and AnalyticsLogger goes away at these call sites. In MainActivity the AnalyticsLogger import disappears, and the existing Analytics import covers the FCM error log.

The routing types get the same treatment. BundledPathCodec becomes RouteBuilder. The code uses it both to build a bundle with add(path).toBundle() in the intent factory and to read one back with paths() when handling "bundled_history", so "codec" undersold the builder side. Navigator becomes Router. That matches the parameter name the code already uses: handleLaunchRouting(router: …) and openDeepLinkOrTimeline(router: …) both call the value router. I considered leaving the old names as typealiases for a gentler migration. That would keep the misleading names alive, and the project is a single app, so updating all call sites at once is cleaner. ShowcaseScreenFragment also moves from BaseFragment to BaseRouteFragment. It relies on route() and route()?.navigate, so that needs checking against whatever the new base class provides.

The edge cases are about keeping behaviour identical. The string keys stay as they are: "app_resumed", "bundled_history", "recreate_paths", "tag_updated", "showcase_result_close", "premium_state_changed" and "theme_id". Existing intents and observers therefore still line up. The codebase reaches the singleton in several ways: instance(), getInstance(), instance.get(), and the static flush() in PurchaseViewModel. Each of these has to keep working under the new name, so the renamed class must expose the same accessors. ResultBusEvents still needs of(...) for Booleans and Tag objects, plus fromTheme(theme) for ThemePreviewActivity. RouteBuilder needs both a no-arg constructor and a Bundle constructor.

Beyond this file, I have to update the purchase view model, the showcase fragment, both tag components and the theme preview activity, plus any other users of the old names in the project. The routes module itself needs its classes renamed. The base package needs the bus and payload classes renamed. Analytics needs a log method that accepts the AnalyticsEvent and AnalyticsEvents values that AnalyticsLogger took. The MainActivity KDoc that mentions "timeline" and the restore flow stays accurate. The showcase fragment's header comment should say ResultBus.

For tests, compilation catches most mistakes. Beyond that, I want a round-trip check: a bundle from RouteBuilder().add(path).toBundle(), wrapped again in RouteBuilder(bundle), should give back the same paths(). That shows the "bundled_history" launch path still restores correctly. A ResultBus test should show that a value posted under a name reaches an observer of that name. It should also confirm the fragment's close observer still fires on the first Boolean and is removed afterwards. A small check that Analytics.log receives the FCM token error event would confirm the move from AnalyticsLogger.